The result-delivery branch and the intent-sender failure branch in DeferredAction talk to the activity result registry through single-letter members and look-alike class names (d_2, f, b, e, g, h, a). That makes it hard to see which map holds request codes, which holds launched keys and which holds parked results, and hard to check the deliver-once rule. The code should read by meaning, with unchanged behaviour, and its tests should use the same names.

Today case 3 takes the value out of the SavedValue payload and casts the target to a registry. It looks the request code up in b to get a key, fetches the entry for that key from f, and if the entry's callback a exists, calls it only when e.remove(key) succeeds. When there is a callback, the key is consumed, so a second result for the same code is dropped. Otherwise the result is parked: the key is removed from h and the value is put into g. Case 4 builds the intent-sender failure intent and calls a(code, 0, intent). None of those names says which collection is which. The rename maps them to requestCodeKeys, callbacks, launchedKeys, pendingResults, parsedPendingResults and dispatchResult, with the types becoming ResultRegistry, ComponentResultRegistry and CallbackEntry. I am keeping every cast, null check and branch as it is. This is a naming change only, so folding the lookup into a helper method would blur that.

The registry classes and their fields have to be renamed to match, and any other caller of them probably needs a look too. The test keeps its checks under the new names. A launched callback fires once, and a repeat for that code is dropped. An unlaunched key with no callback ends up in parsedPendingResults and is cleared from pendingResults. An unknown code does nothing. Case 4 still dispatches through the registry with result code 0.